The HTTP transport's request building, response reading and IOException-to-HTTPException mapping, plus its cancel callback, are all private. So the only way to check them is to run a full request through OkHttp. We want unit tests to reach these pieces directly, so the documented rules on body and method, header-less responses and error mapping order can be pinned down without network I/O.

HttpTransport keeps its behaviour in private members. buildRequest rejects raw bytes on a method without a body and drops EmptyState or FileRef there because requestBody is null. readResponse treats a response with no headers as invalid. toHttpException checks exact-message matches for cancel and timeout before the type checks, and returns anything unmatched unchanged. onCancel is a private constructor property. None of this can be reached from a test in the same module except through the public flow on Dispatchers.IO, and that drags in a real client and network timing. I'll widen these four to internal rather than public. That keeps them inside the module, where tests live, and out of the published API. Extracting them into a separate helper would be cleaner, but it means more churn than is needed now. I expect no callers to change. The bodies and signatures stay the same, so only visibility differs.

Tests should pin down a few behaviours. Raw bytes on a body-less method are rejected, while EmptyState or FileRef on one are only dropped. An empty header map yields an invalid response. A cancel or timeout message wins over a matching exception type, and an unmatched IOException comes back unchanged. Tests can also check that onCancel is kept as passed, including null.